In the message-received path of GssTestMessagesWorker, the decoded message text sits in a local variable named `sb`. That name suggests a StringBuilder, but the value is a plain String. Readers can misjudge what it holds. Rename it so it says it is message text, with no change in behaviour.

When `length` is greater than zero, the code reads the message body with `msg.readStringOfByteLength(length)` and stores the result in a String called `sb`. It then uses that variable in two places. One is the trace line "Message text=", which is logged only when `GssTrace.isTracing` is on. The other is the call to `notifyMessageReceived(trace, ..., msg.getMessageLength())`. The name `sb` usually means a StringBuilder. Someone reading this could think the text is being built up or changed somewhere, which is not the case.

I'll rename the local to `text` within this block and update both uses. Nothing else in the logic changes. The zero-length branch stays as it is. The listener still gets the full `getMessageLength()` even when the text was cut, as the existing comment describes. The variable is local to the `if` block, so no other code refers to it. Tests only need to confirm that the logged and notified text and the length are the same as before.